The review screen has several problems. If any rating is left empty, submitting crashes the screen, because every rating is parsed as a number. A review with a written comment but no star ratings is not counted as rated. When loading an existing review, the screen crashes if the server response has no "comments" or "ratings" array. Failed network requests give the user no feedback at all. Wanted: empty ratings do not crash, comment-only reviews count, missing arrays are tolerated, and errors show a short message asking the user to try again.

In the submit handler, the loop over `ratingAdapter.ratingMods` collects each rating string into `ratingArr` and then calls `Float.parseFloat` on it to decide `isRated`. An empty string throws a NumberFormatException there, so one unrated row kills the submit. I reuse the local `rating` and check `!rating.isEmpty()` before parsing. Empty entries still go into `ratingArr`, so the joined `ratingStar` keeps its positions. A string that is non-empty but not numeric would still throw. I'm assuming the adapter only ever holds empty strings or numbers, but that probably deserves a look. After `comments` is read from `editTxtMessageJ`, I set `isRated` to true if `comments.length() > 0`. That way a comment alone is enough, which is what the task asks for.

In `successJsonResponse`, `optJSONArray` returns null when the key is missing or isn't an array. The code then calls `equals("[]")` on that result, which fails with a null receiver. The inner `length() > 0` check already has a null guard, but it runs too late. The smallest fix is to put the null check in the outer condition for both "comments" and "ratings". Comparing a JSONArray to a String with `equals` never matches anyway, so the inner length check does the real work. I'll leave that structure alone rather than rework it in this change.

`onErrorData` is empty today. I add a short Toast built with the application context so the user knows to retry. I'm not trying to tell service types apart.

Tests should cover: a submit where some ratings are empty and another is above 0; a submit with all ratings empty and a non-empty comment, which should give `isRated` true; a response missing "comments" or "ratings", which should not crash; and a simulated error, which should show the Toast.